The multi-party audio chat screen has three problems. When a batch of push messages arrives, a reject or busy notice ("1552"/"1553") meant for a different call makes the screen ignore every message after it in that batch, so later joins and state changes are lost. The certificate file read from assets is never closed, so the stream leaks each time a room client is set up. The map of published participants can be read and changed from different threads at once, which can crash the screen or skip offers. All three should be fixed without changing what the screen does otherwise.

The message handler loops over the incoming push strings. For the "1552" and "1553" branches it reads a reference id from characters 24 to 32 and compares it with `peerId`. When they differ it returns, which ends the whole handler, not just the current message. Any messages after that one in the same batch are never looked at. What I want is to skip only that message, so in both branches I replace the `return` with `continue`. The rest of each branch, stopping the ringtone, finding the participant and showing the toast, stays the same.

In the certificate setup, `caInput` wraps `getAssets().open("client.cer")` and is never closed. I wrap `generateCertificate` and the `roomClient.a("ca", ca)` call in a try/finally that closes the stream. I keep the existing outer catch of `CertificateException | IOException`, so a failure in `close()` is handled the same way as the other errors. Try-with-resources would also work. Try/finally keeps the change small and fits the style of the existing code.

`publishedParticipants` is touched in three places. The room event callback puts entries into it on "participantPublished". The join-room result replaces the map and walks its entries. `pollTask` runs on the handler, walks the entries, calls `requestRemoteOffer` and then `setValue(false)`. These probably run on different threads. Changing the map during an iteration can throw ConcurrentModificationException or drop an entry. I can't lock on the map itself, because the join handler assigns a new `HashMap` to the field, and two threads could end up holding locks on different objects. A concurrent map would not cover the field being replaced either. So I use one fixed lock object, `MultAllAudioChatActivity.class`. One side effect is that separate instances of the activity share this lock. Contention should be rare, and correctness matters more here.

I keep the locked sections short. In the join path I declare `params` before the lock, build it while holding the lock, and call `addParticipants` after the lock is released. In the event callback only the `put` is locked. `addParticipants` and `postDelayed` stay outside the lock. In `pollTask` the whole iteration is locked, and `requestRemoteOffer` runs inside it. I still need to check that `requestRemoteOffer` does not block and does not come back into code that takes the same lock on another thread. If it does, I would copy the keys while holding the lock and send the requests afterwards.

Tests should check three things. First, a batch with a "1552" or "1553" for another `peerId` followed by other messages still handles the later messages. Second, "participantPublished" events that arrive while `pollTask` is iterating cause no exception, and each new participant is still offered once. Third, the certificate stream is closed both when parsing succeeds and when it fails.